On the result screen, tapping the Twitter share image always goes through a generic share flow, even when the Twitter app is installed. Users who have Twitter want the screenshot to open straight in Twitter's composer, with no app picker to navigate. When Twitter is missing, the screen should keep its current behaviour: a normal share for image/jpeg, or a "No app can share this." toast if nothing can take it. The result tests should also check that the "again" button is visible after a failed run before it is tapped.

Right now the result activity's test checks that tapping twitterImage sends an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM pointing at the saved media URI. It also checks that a toast appears when no activity can handle it. Nothing prefers Twitter. I want the click handler to ask the PackageManager which activities resolve an image/jpeg ACTION_SEND. If one belongs to the package com.twitter.android, the intent should get an explicit component for that activity. Otherwise the current path stays as it is. Matching on the package and taking the class name from the resolved activityInfo makes more sense than hardcoding the composer's class name, which Twitter may change.

For the test, I register a ResolveInfo for com.twitter.android with com.twitter.composer.ComposerActivity in the shadow package manager, keyed on an ACTION_SEND intent of type image/jpeg. Then I click and assert that the next started activity's component class name is that composer. After that I remove the Twitter resolve info so the following no-receiver toast case runs again as before. If I skip that removal, the leftover registration would probably change that branch's result. I need ActivityInfo and ResolveInfo imports in the test. While I'm in the failure-path test, I'll assert that againGameButton is VISIBLE before clicking it. performClick would still fire on a hidden view, so without this the test could pass when the button isn't actually reachable.

One edge case: the resolve query has to use the same action and MIME type the test registers, or the shadow lookup won't match. Other test and source files in the project are only getting unused-import cleanups and need no behaviour change.